The data-binding classes for history fields, search rows, property cards and contact items call the ViewDataBinding constructor with arguments in the wrong order, so they don't compile or line up with the library. They also give no way to read back the bound item. Fix the constructor calls so these bindings build and work, and make the current item readable.

Today HistoryFieldBinding's constructor calls super(0, root, bindingComponent). That passes the local field count first and the binding component last. The ViewDataBinding constructor these classes build against takes the component, then the root view, then the field count. So the call is mismatched, and sibling bindings like RowSearchItemBinding, PropertyCardBinding and PropertyListPropertyCardBinding make the same mistake. The fix is to swap to super(bindingComponent, root, 0). Wrapping or casting would keep the wrong order, so I'm not doing that. The abstract class exposes setItem but has no way to read back mItem, so I'm adding a nullable getItem that returns it. A null item stays allowed.

Other files need the same care. HistoryFieldBindingImpl's onFieldChange signature has to match the base class. Its reads of item fields should go through HistoryFieldOption's accessors. It also needs a setVariable override that routes variable id 23 to setItem. Some bindings gain inflate and bind helpers. A test should check that setItem followed by getItem returns the same object, including null, and that setVariable with id 23 sets the item.